The code spreads magic numbers around. The literal 99 means "not an HSK word" in the reader, in several adapters, in the database and in the data classes. We want one named meaning for this marker, used the same way everywhere, so readers understand it and every place stays consistent.

In ReaderWebActivity the tile for an entry checks getHskLevel() against 99 twice. The first check picks either a palette colour at ((level-1)*4+1) modulo the length of Constants.WindowsColors, or a fixed grey 0xFFBDB8B8. The second check sets the "HSK n" label or leaves it empty. The same 99 turns up in PhraseAdapter, FlashCardAdapter, DictEntryAdapter, MatchAdapter, LearningModeActivity, DictEntry's default, and HSKDatabase.getHskLevel's fallback. Three of the copies carry their own comment saying "99 marks a non-HSK". If the sentinel ever changes, or one copy is mistyped, the tiles will quietly disagree about which words count as HSK.

I'll add a shared constant, NOT_HSK, to Constants. Constants already holds WindowsColors, so the tile code already looks there. Then I'll swap each comparison and default to use it, and add the import wherever it's missing. While I'm in these files I'll also name the other bare literals: the correct count of 10, the index offset of 10000, and the Google TTS package string. The value stays 99, so behaviour doesn't change. A test should check that an entry with no HSK level gets the grey tile and an empty label, and that level 3 still maps to palette index 9.